The catalog repository fetches its user-facing labels through the general app settings object. These are the episode and season labels and the series/movie type label. Those strings are translatable UI text, not configuration, so they belong with the rest of the localized text. The text they produce must not change, and neither must the Spanish fallbacks or the rule for naming untitled episodes.

Right now CatalogRepository calls AppSettings.getFormatted for the "cine.capitulo" and "cine.temporada" patterns, and AppSettings.getString for "cine.tipo_serie" and "cine.tipo_pelicula". The episode label compares the episode title with the formatted generic "Capítulo {n}" string to decide whether the episode has a real name. If it matches, the result is "Temporada {n} · title". If not, it is "T$season E$number · $title". I am moving these lookups to the Texts helper, with Texts.get for plain keys and Texts.format for placeholders. Other callers, such as the detail screen task, are moving the same way. AppSettings stays for real settings like the "lab.dj_navegador" flag.

The keys and fallback strings remain exactly the same, so the output is unchanged. The key point is that the same call is used both to build the fallback title and to compare against it. If one side used AppSettings and the other Texts, a translated override could make named and unnamed episodes look alike. A test should cover three cases: an unnamed episode gives "Temporada 2 · Capítulo 3", a named one gives "T2 E3 · Piloto", and typeLabel returns "Serie" and "Película" by default. I still need to check that Texts.format substitutes {n} with an Int the same way getFormatted did.